The session state's auto-play flag is being renamed from `autoPlayEnabled` to `autoPlay`. The sentence test's auto-play toggle has to follow the new name so it still compiles and still sets the session flag the same way in both branches.

The click listener handles the auto-play toggle by flipping the current value. Turning auto-play off always goes through. Turning it on goes through only if `activity2.hasAudioOutputDevice()` is true. On the allowed path it writes the new value to the session state, saves it under "auto_play_enabled" in the "sentence_test_preferences" shared preferences, and refreshes the controls. On the refused path it forces both the session flag and the saved preference to false, refreshes, and shows a toast. The session recorder state's field is changing to `autoPlay`, so both writes here have to use that name.

I am only changing the field name. The stored preference key stays "auto_play_enabled", so existing saved settings keep loading. Renaming that key would need a migration, which is out of scope. Other readers and writers of the field, such as wherever the session starts or playback is decided, probably need the same rename, and I will check them. A test should confirm that toggling with a device flips `autoPlay` and the stored key. It should also confirm that trying to enable without a device leaves both false and shows the toast.